The folder actions screen (create folder, delete from trash, restore from trash) no longer fits the shared network and data layer the rest of the app now uses. It still catches the old API exception type, calls the error handler's old method and reads its old result field, and calls data-manager methods under their old names. The screen should build against the shared layer and behave as before. In particular, the special message for a failed subfolder creation must still appear, and trash delete and restore must keep working.

Today the create-folder error branch checks `e is ApiException`. It calls `initErrorHandlerIfNecessary()` first, because the handler may not exist yet. It then calls `errorHandler.handle(e)` and casts `data.data` to `Int?` to compare against `SUBFOLDER_CREATION_ERROR_CODE`. `deleteFolderFromTrash` calls `appDataManager.removeTrashFolder(folder.id)` and `restoreFolder` calls `appDataManager.restoreTrashFolder(folder.id)`.

The shared layer now raises `com.dratavo.common_uses.exception.NetworkError`, and its handler exposes `handleError`, which returns a pair. So I switch the import and the type check, and call `handleError`. I read `first` where `data` was read, and keep the nullable `Int` cast so the null check and the subfolder comparison stay as they are. I keep the init-before-handle ordering and adjust its comment to name the new method. Elsewhere the data manager's methods are being renamed in the same pass (for example `requestUserInfo` becomes `getUserInfo` and `sendTags` becomes `updateProjectCatalogs`). Following that, I point trash delete at `getProjectDetails` and restore at `getSingleProject`. Those names read oddly for destructive trash operations. Before relying on them I still need to confirm in the data manager that they issue the trash-delete and trash-restore requests and return types the existing subscribers accept.

Errors that are not a `NetworkError` still take the other branch, unchanged. A test should check three things. A `NetworkError` whose handled result carries `SUBFOLDER_CREATION_ERROR_CODE` produces the subfolder message, and a null first value falls through. Delete and restore each hit the correct trash endpoint and drive the loader show and hide.